When the IM connection drops, ChatBaseEventListener still marks everyone offline through a separate offline manager on the IM client manager. That manager is going away as the client manager moves to a single roster provider. Each friend in that roster should be marked offline on disconnect, so presence stays accurate.

Right now the disconnect handling in ChatBaseEventListener ends with offlineManager.offlineAll() on the IM client manager. A nearby comment notes this runs on the calling thread rather than being posted, so it can finish before the observer sees status 2. Other call sites across the app are moving onto rosterProvider: friendsListProvider, roster and friendsProvider all become rosterProvider. The standalone offline manager probably no longer fits that layout, and friend presence should be kept by the roster that holds the friends.

I will loop over rosterProvider.getRosterList() and call offline() on each Friend. That needs an import of com.belvodex.im.room.entity.Friend. The loop stays in the same place, so it still runs synchronously on the calling thread, and the ordering the comment describes stays as it is. I am relying on two things here: that getRosterList() returns the live Friend objects, and that Friend.offline() updates whatever observers read. Both still need a check. It also needs a look whether the list can be changed from another thread while I iterate over it. A test should show that after disconnect every roster friend reports offline, and that an empty roster causes no error.